The DealerView callback that sets the dealer screen's heading is called showCity, but the presenter passes it a localized screen title picked by titleRes, such as the nearby-dealers label, not a city name. Rename it so the interface says what it actually delivers and implementers aren't misled.

In onResume the presenter picks a string resource for titleRes, for example DealerLocateR.string.projection_label_nearby_dealers, resolves it through strings.getString, and hands the result to dealerView.showCity. The value is a screen title. The parameter name city and the method name suggest a place name, which is wrong. NearbyDealerFragment forwards the value to showTitle, and NearbyDealerViewHolder leaves the method empty. Only the name is misleading. The behaviour is fine.

I rename the interface method to showScreenTitle(String title) rather than adding a second method beside it, because a second method would leave two callbacks that mean the same thing. Both implementers have to be renamed, as does the comment in NearbyDealerViewHolder that says onResume calls showCity. Other DealerView implementers or test fakes probably exist and need checking. Behaviour stays the same, so a test only needs to confirm that onResume passes the resolved title string to showScreenTitle.